The group view model is being reshaped so that it exposes group info as a single flow instead of a holder wrapping one. The group-aware activity must keep detecting a changed "memberProtection" setting and reload the group, without reaching through the old wrapper.

Right now, when a group info change carries a "memberProtection" entry, the activity starts a coroutine on lifecycleScope. It reads viewModel.groupInfoFlow.value and then calls first() on that, so the current value is itself something that produces group info. It decodes the stored customInfo["memberProtection"] bytes and calls viewModel.initGroupInfo(gid) when the incoming value differs. Once groupInfoFlow probably becomes a plain flow in GroupViewModel, there is no wrapper left to unwrap. I will call first() on groupInfoFlow directly, which needs the kotlinx.coroutines.flow.first import. The comparison and reload logic stay the same.

first() suspends until the flow emits. If the flow completes without emitting, first() throws NoSuchElementException rather than waiting. Other readers of groupInfoFlow.value probably need the same update, so I still need to check them. A test should confirm initGroupInfo(gid) runs only when the incoming memberProtection value differs from the stored one.